Fallback logos are keyed by numbered slots such as slot 5 and slot 7, so nobody can tell which screen gets which drawable without cross-referencing. I want each fallback named after its screen, so the mapping (including phone versus tablet on Browse) reads plainly and stays correct.

The use case already picks provider members by screen name: browsePhone and browseTablet for Browse, and browseNav20 and immersive for the other screens. But the shared provider and its default implementation still expose fallbackLogo1 through fallbackLogo9. I'm renaming those to screen names, keeping each return value as it is. Jumbotron and authJourney keep the secondary logo, kids keeps the tertiary logo, and every other screen keeps the default. The provider interface also moves out of the branding package, so its importers need updating. I'm keeping the when that only picks a member reference and the single invoke after it, because that keeps each branch trivial.

In this file, invoke takes a bare Params. I'm qualifying it as GetAppLogoFallbackUseCase.Params so it clearly matches the interface's nested type. The inner when switches over DeviceInfo.ScreenSize. I'm moving it to DeviceInfo.ScreenClass, which is probably the type behind deviceInfo.screenSize; I still need to check that. That when must stay exhaustive over Phone and Tablet. Tests should pin each LogoScreen to its expected drawable, cover both Browse screen classes, and cover the secondary and tertiary cases.